A chart's shape container stops working against the current workbook model. It cannot resolve colors or its drawing id and index through the workbook. Colors should come back as alpha-aware AWT colors, and the container's id and index should come from the workbook's drawing numbering, so that chart shapes render and number consistently with sheet drawings.

Right now ShapeContainer's color lookup maps the index with PropertyLookupState.toPaletteIndex and returns whatever the workbook palette's getColor gives for that byte directly. The Sheet color lookup is being changed to wrap the palette value in a java.awt.Color built with hasAlpha set to true, so the palette evidently yields a packed int rather than a Color. The container must do the same, or it neither compiles nor keeps the alpha bits. getContainerId and getContainerIndex currently ask parent.getContainerRegistry(). That registry is going away in favor of the workbook's DrawingIdManager, so I cast the parent to Workbook, as the color path already does.

The cast assumes the parent is always a Workbook. The color lookup already makes that assumption, but it still needs a check for chart containers whose parent might be something else. DrawingIdManager derives the id as the current shape id divided by 1024, and the index is that value cast to int. A test should check that a container's id and index match the manager's numbering, and that a palette color's alpha survives the lookup.